In the new question bank, tapping a topic in the special-practice list doesn't reliably open special practice. The exercise screen can start in whatever mode was chosen last. Tapping a topic should always start special practice for that topic, so students get the questions they picked.

Right now `onItemClick` in `TikuSpecialNewListFragment` sets `currentExcise="special"` on the shared object it gets from `ASManager.getASObject(MyTikuInfo.class)`. That is the old state holder. The new exercise screen branches on `myTikuInfo.currentExcise`, and it probably reads that value from `MyTikuNewInfo`, which this click never updates. So it sees a stale mode and picks the wrong question set and title. I need to confirm what type that field has.

The fix is to write the mode into `MyTikuNewInfo` and drop the now-unused `MyTikuInfo` import. I don't want to write to both objects, because that keeps two sources of truth that can drift apart. `Kemu1NewFragment` is also moving its `onEvent` subscription to `MyTikuNewInfo`, so the new screens end up sharing one state type. I still need to check that `MyTikuNewInfo` resolves in this file without an explicit import, probably because it sits in the same package.

The bundle built from `models.get(position)` stays as it is. A test should click a row after another mode was set earlier, then assert that `MyTikuNewInfo`'s `currentExcise` is "special" and that the exercise screen loads that topic's questions.